In the agent cash-withdrawal screen, the method that shows the fee-and-tax confirmation dialog has a meaningless numbered name that says nothing about its purpose. It should be renamed to say it shows the cash-withdrawal tip dialog, so readers can follow the withdrawal flow. Behaviour must not change.

Today `setCashTipRuturn` hands the `CashTipBean` to an internal method called `showDialog2`. That method builds `cashTipDialog` through `CommonSystemDialogFragment.newInstance` with a "温馨提示：" title and a message quoting `withdrawCustomerTax` and `withdrawCustomerFee`. The "2" suffix hints at an earlier or sibling dialog method, but the name does not say which dialog this is. I am naming it `showCashTipDialog` to match the bean and the `cashTipDialog` field it fills. I am leaving `setCashTipRuturn` as it is, because it probably implements the `AgentPullCashView` interface, and renaming it would spread into the presenter.

This is a pure rename. The dialog body, message text and fee fields stay exactly the same. The method is `internal`, so callers elsewhere in the module could exist, and I still need to search for any other `showDialog2` references and update them. No new test is needed beyond confirming that the tip dialog still appears with the same text when the cash tip returns.